The general shared-preferences wrapper in com.quatatra.ski.utils is named AutoLoginHelper, but auto-login is the least of what it does. Other code and tests use it to keep the cached "baseinfo" data, the "guide_<version>" seen flag, the raw "equipment_info" response, the delivery contact fields and the stored account JSON. Anyone reading a call site would guess it deals with login, which makes the code harder to follow. The wrapper should have a name that says it is the app's general preference store, and every caller, tests included, should use that name.

Today every read and write of a preference goes through AutoLoginHelper.getString, putString and putBoolean. UserPrefs wraps it for the "quatatra_account" key. BaseInfoUtil reads "baseinfo". LoadingHandler stores that value at start-up. LoginAct marks the guide as seen. EquipmentTypeHandler keeps "equipment_info". DeliveryAddressAct prefills and saves the contact fields. None of these has anything to do with auto-login, so the name misleads. I'll rename the class to AppPrefs and keep its methods and their signatures as they are. That keeps each call site change to one token and leaves the stored keys and values alone. A new wrapper that sits beside the old class would leave two names for one store. Moving everything behind UserPrefs would mix account handling with unrelated keys.

Every import and call has to switch over: the production classes above, the UserPrefs class comment that names the backing store, the AppHost.signInPlayer helper, and the test set-ups in CoachJobsTest, SettingsJobsTest and StartAccountJobsTest. This test class clears the guide flag and the baseinfo cache in its set-up. It also checks that the loading screen stores baseinfo containing "sportCity", and that a transport failure leaves the stored value unchanged. Those checks now read through AppPrefs. Other callers may still use the old name, so I need to search the whole project for AutoLoginHelper to be sure nothing is missed, since any leftover breaks the build.

Because this is a rename only, the keys and preference behaviour should stay exactly as they are. The existing tests are the right guard. If the loading flow, the baseinfo assertions and the failure case still pass with AppPrefs in place, then reads and writes reach the same store as before. A passing compile also confirms there are no dangling references.